The default login result builds its unit and temperature-unit values from the old static helpers in the `units` package. Unit settings now live in the app settings module. Defaults should come from there, so a fresh login gets the same units the rest of the app uses.

Right now the fallback `LoginResultDataEnty` sets `unit` and `tempUnit` through `UnitSettings.getDefaultUnit()` and `getDefaultTempUnit()`, imported from `units.UnitSettings`. Unit configuration is moving to `app.settings.UnitSettings`, which exposes the values as properties on an instance, not through static getters. So this file needs the new import, and the two defaults should read `UnitSettings().unit` and `UnitSettings().tempUnit`. Other files are probably being migrated the same way and still need a look. I am not adding a wrapper that keeps the old static names, because that would leave two sources of truth.

I build two instances, one per field. That is only fine if the constructor is cheap and has no side effects, and I still need to check that. If the two values must stay consistent, one shared instance would be better. The fields next to them, such as `sportsTimes`, `steps_goal`, and the seven-day `expires_in`, stay unchanged. A test should confirm that the default entity's `unit` and `tempUnit` match what the new settings class reports.